The version checks compare `Build.VERSION.SDK_INT` against the bare number 11, and the gallery window background is set with a raw colour value of 0 that needs a comment to explain it. Readers have to know what those numbers mean. The intent should be readable straight from the code, without changing any behaviour.

In `GalleryActivity`, the code checks `SDK_INT >= 11` and then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. A comment is the only thing that says 0 means a fully transparent window. `BuildingLessonActivity` uses the same `>= 11` check in two places to guard its `ObjectAnimator` progress animations. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, and `Color.TRANSPARENT` is 0. Swapping in those named constants gives exactly the same values, so nothing changes at runtime, and it also removes the need for the comment.

I could pull the check into a shared helper, but three inline comparisons don't justify a new abstraction, and the named constant already carries the meaning. Using `Color` means importing `android.graphics.Color` in the gallery activity. Other `SDK_INT` comparisons against bare numbers elsewhere in the project still need a look. No new test is needed; the existing behaviour should just stay as it is.